The location card still depends on three helpers: AppServices for looking up users, LocationTrackers for remembering a location tracker, and InputOptions from app.tasks2 for the input options value. These are probably being retired in favour of the current app component and map hooks. As long as the card keeps importing them, the old helpers cannot be removed. The card should get the same services from their current homes. The sender name lookup for live locations and the user lookup for a non-null id must keep working exactly as they do now.

Today LocationCardKt does three things through the old helpers. It gets its tracker from LocationTrackers.rememberLocationTracker(composer). It looks up the sender with AppServices.get().users().findUser(...) in two places: once for a live location, keyed by senderId, and once in the block that only runs when the nullable id l is not null. It also builds an InputOptions(null, false, false, 39). I want the card to depend only on the services that stay. User lookups go through AppComponent.get().getRepo().findUser, tracker memoization goes through MapHooks.rememberLocationTracker, and the options value is built directly as c5.a0_2 with the same four arguments.

I'm keeping the call shape the same everywhere instead of adding a local adapter or wrapper. The card is a thin composable, and a wrapper would just recreate the layer that is being removed. The null handling stays as it is. The lookup still runs only when location.live is set, or when l is non-null. A null user still falls back to the display-name placeholder branch. The unused AltelorApp instance locals stay; they are harmless, and cleaning them up is a separate job. I still need to check two things. The repo's findUser should accept the same long id and return Types$User, or null for an unknown id, just as the old users() service did. MapHooks.rememberLocationTracker should return a LocationTracker that is remembered across recompositions in the same way.

Once the imports are dropped, any other callers of the old classes still need a look before those classes can be deleted. A test should pin down three things. A live shared location shows the sender's display name from the repo. A null id or an unknown user shows the placeholder. The tracker instance stays the same across recompositions of the card.